The six-month steps detail screen has two problems. After the fragment is recreated by the system, for example on rotation or process restore, it stops reporting interactions to its host because its listener is lost. Also, when the chart's average drops to zero, a stale average line stays visible. Both should work correctly.

Today periodMainScreenListener is only assigned through the explicit setter path, where the passed-in listener is stored. When Android recreates the fragment, that call never happens again, so the field stays null. The null-safe calls then quietly drop every callback. Rather than rely on the host to re-inject the listener, I want onAttach to recover it. It should first try parentFragment cast to StepsDetailsListener, then the context. It should only do this when the field is still null, so a listener set explicitly is not overwritten. The cast uses as?, so a host that does not implement the interface just leaves the field null instead of crashing.

Separately, the chart update calls setLimitLine only when displayAverage is above 0f. When the average falls to zero or below, the previous limit line on axisRight lingers. Adding an else branch that calls removeAllLimitLines fixes that.

A test should cover two things. First, a recreated fragment should still call its parent's listener. Second, the limit line should clear after the data moves from a positive average to zero.